The AI chat rating test only checks that the title's rating button becomes selected once an agent serves the chat. It never checks that the button actually shows its "评价" label, readable and standing out, or that its look changes when the rating is offered. A layout or drawable regression could leave the button blank, clipped or unchanged in colour while the test still passes. The test should pin down what the user sees, before and after the rating is offered.

Right now the test looks up `chat_ai_rate` only after the user asks for an agent. It then waits for `rate.isSelected()` together with the emoji button becoming visible. Selection is a view flag, and nothing ties it to the drawable or to the word over the button. I want the test to say what a user sees: the button with its word whole on it, set apart from its surroundings, and a visibly different colour once the rating is offered.

So I look the view up earlier, right after the group info is stored, and let the UI settle with `idle()`. Then I check it with the shared `assertShowsWord` helper being added to the test base. That helper checks that the button and its label are whole on screen, that the label sits inside the button's visible rect, and that the text fits its width. It also requires a `Start.contrast` above 48 against what lies just to the button's left.

I sample a pixel with `Start.drawnAt(rate, 0.1f, 0.5f)` before the agent joins. After the existing await I repeat the word check and assert with `assertNotEquals` that the same spot is now drawn differently. That needs an import for `assertNotEquals` and `com.ctrip.ct.Start`. The old declaration of `rate` further down has to go, because Java does not allow a second local variable named `rate` in the same scope. Comparing a sample point near the left edge, rather than the whole bitmap, keeps the test stable if the label text renders slightly differently. The emoji button test uses the same point.